The UI copy is being cleaned up: button labels and toast messages get shorter, more natural wording. The promo-code screen's submit button now reads "Activate" instead of repeating "Promo code". The UI tests still look for the old texts and need to follow the new wording.

In the promo code test, the user opens "Promo codes" and types a code. It then clicks the view labelled "Promo code", which until now was the submit button. That label becomes "Activate", so the click would find nothing. Or it could land on some other view whose text contains "Promo code", depending on how click matches text, which is worth a check. I am updating both clicks, for the invalid "autumn100" and for "WELCOME500". The expectations stay as they are: "There is no such promo code." and the "Promo code applied" toast.

Other tests change alongside for the same reason. Their toast strings move to forms like "Password changed" and "Message sent". I am not loosening the assertions to prefix or contains matches. Exact text keeps the tests pinning the real copy. The test should still show that a bad code keeps the user on the screen and a good one returns to the wallet.